NotificationDotsController relies on two helpers with unclear, misleading names. One compares preference keys, the other checks whether the enabled-listeners setting mentions our listener component. Both are thin wrappers around plain string operations. The wanted outcome is clearer code with the same behaviour: dots still toggle when their preference changes, and listener detection still accepts either the full or the short component name.

Today onSharedPreferenceChanged calls CoroutineUtils.isSameKey to check whether the changed key is "dralalio.launcher.key.NOTIFICATION_DOTS". The listener-enabled check calls StringUtils.containsComponent twice on the enabled string, once with the flattened full component name and once with the short form, passing false, which probably means case-sensitive. These names suggest special key or component logic, but the work they do is plain equality and substring search. I plan to call the Kotlin standard library directly: StringsKt.contains with the same false flag for the substring checks, and a general equality helper named areEqual on CoroutineUtils for the key. The areEqual helper has to exist or be added, and it must return false for a null key, since the preference callback can pass null. I keep both the full and short name checks, because the system may list either form.

The old helpers may still be used elsewhere, so I still need to search for their callers before I remove them. Tests should pin down a few things. Only the exact dots key updates dotsEnabled and the binding. A null key or any other key is ignored. Detection succeeds when the enabled string holds either form of the component name and fails when it holds neither.